The payment details screen no longer builds against the reworked card-entry layout, the new online payment config and the updated fragment base class. The view references, the provider check and the way the view model gets its input all point at things that have moved or been renamed. The screen should build again and behave as before: the slider re-arms after a result or failure, focus moves from card number to expiry to CVC, PSB enables submit and hides scanning, and the view model is built from what the confirm screen handed over.

Right now the fragment drives a slider called payBtn, wires three card fields through creditCardNumber, exprDate and cvc, and hides a separate scanBtn while cvcEditText has focus. It decides the PSB branch from onlinePaymentConfig.paymentProvider. It builds its view model by passing a lambda that wraps the fragment arguments in parametersOf. It also imports autoCleaned from a package that has since been moved to delegates. None of these match the reworked binding, config or base class, so the fragment fails to build. Its behaviour is correct and should stay as it is.

The layout now names the slider submitSlider. The card fields are the TextInputLayouts cardNumberLayout, expiryLayout and cvcLayout, and the CVC edit text is cvcInput. Scanning is no longer a separate button, so it probably lives as the end icon of the card number field. To keep the same effect, focusing the CVC field should set isEndIconVisible to false on cardNumberLayout, and losing focus should set it back to true. The PSB path still sets scanVisible to false, so I need to check how that observable ties to the end icon now. The three reset points (the success collect, authorization failure and the 3DS path) all switch to submitSlider. The observer that mirrors submitEnabled into isEnabled stays registered before the provider branch, so the first value still reaches the slider.

For the slide-complete listener, I use the shared payment callback object rather than an inline lambda. The comment says completing the slide only sets loadingState to true. I still need to confirm that the callback does exactly that and nothing more. The provider now comes from onlinePaymentConfig.type. That is the same field the submit job reads through getType(), so the fragment and the job agree on which provider is active. A null type fails the equality check and takes the non-PSB branch, which starts submit disabled. That seems the right default.

The view model factory is the bigger shift. resolveViewModel now takes an args provider returning Any?. The new input is the model the confirm screen left in the result store, not the fragment arguments. The web view fragment already uses an index-dispatched factory object for this (FragmentFactories with kind 11). I follow the same pattern with kind 2 instead of inventing a separate lambda here. I need to check that kind 2 really produces the DefinitionParameters the PaymentInfoViewModel definition expects, because resolveViewModel casts the result blindly. The override also returns PaymentInfoViewModel instead of BaseAppViewModel, matching the typed signature the other fragment now uses.

A few edge cases stay as they are. A null html on authorization failure still shows an empty toast and re-arms the slider. The initial null paymentResult is skipped, so only a real result resets the slider. The CVC field has no next field, so it just drops focus. Other screens changed alongside this, such as the loyalty input model fields and the launchSafely calls. Those need to compile too, but they don't touch this fragment's logic.

A test should pin down several things. Completing the slide sets loadingState to true. A failure or a non-null result resets submitSlider. Focusing cvcInput hides the card number end icon, and blurring shows it again. PSB enables submit and hides scanning, while another provider, or none, starts disabled. The view model is resolved from the stored confirm-screen input, not from arguments.